The password management detail screen does not compile. It imports `navArgs` from the wrong package. It also passes a possibly-null nickname to the keypad manage call, which probably expects a non-null string. The screen needs to build again so users can edit or delete temporary keypad passwords.

In `PwdManagementDetailsFragment`, `navArgs` is imported from `androidx.navigation`. The fragment delegate lives in `androidx.navigation.fragment`, next to the `findNavController` import already in the file, so I am moving the import there. Then `editTemporaryPwd` forwards `nickName: String?` straight into `KeypadHelper.keyPadManageFingerprintOrPassword`. That helper probably now declares a non-null name parameter, because the sibling fragments are being fixed the same way. `TemporaryPwdDetailsFragment` gets the same import fix and the same nickname fallback, and callers of other `KeypadHelper` functions are being updated to match their current signatures.

I could make `nickName` non-null at the call sites of `editTemporaryPwd` instead. But the function is `internal` and may be called from several places, so coercing with `?: ""` at the boundary is the smallest change and matches the sibling fragment. The edge case is a null nickname. It now goes out as an empty string, so I still need to check how the backend treats an empty name for each operateType, such as delete versus rename. A test should confirm that a null nickname produces an empty-string argument and that the navigate-up-on-"0" behaviour is unchanged.